In the page list adapter's `getView`, the row being built is held in a local variable called `view2`. That name says nothing about what it holds, and it sits right next to the `view` parameter, so the method is harder to read and maintain than it should be. Please give the row variable a name that says what it is. Rendering and behaviour must stay exactly as they are.

`getView` starts from the recycled `view` argument and inflates `layoutRes` when that argument is null. It finds `item_text`, sets the label, picks the text color from the selected position and `itemsEnabled`, sets the background, and returns the row. The only trouble is the local name `view2`. Beside the parameter `view` it looks like a typo or a second copy, and a reader has to trace it to see that it is just the row that gets returned. I'll rename it to `rowView` and change every use: the assignment, the inflate branch, the `findViewById` call, both background calls, and the return.

I could drop the local and reassign the parameter, but the parameter is `final`, so that won't work, and a separate variable is clearer anyway. I'm leaving the color logic, the comment about selected rows keeping Gray2, and the null check alone, so row output stays the same. The name is local to this method, so no other file is touched. No new test is needed. Any existing adapter test for selected, enabled and disabled rows should still pass unchanged.